Opening the database fails when the application runs with no active Spring profile, because the log-level choice reads the first active profile without checking that one exists. With no profile, startup should proceed and use info-level RocksDB logging. Separately, closing the database should leave no stale capacity table entries behind, so that a later reopen starts clean.

In openRocksDB, the info log level is chosen by indexing getActiveProfiles()[0] and comparing it to "prod". When no profile is active, that array is empty, so the index throws and the open aborts before RocksDB is touched. I want the empty case to behave like any non-prod profile: guard with ArrayUtils.isNotEmpty before the comparison, so only a first profile equal to "prod" selects ERROR_LEVEL and everything else, including no profile, gets INFO_LEVEL. I'll keep the existing first-profile-only rule rather than scanning all profiles, since the comment documents that as intended, and I'll update the comment to mention the no-profile case. ArrayUtils probably needs an import.

In the close path, performanceTableInfoMap and familyHandleMap are cleared but capacityTableInfoMap is not, so it likely keeps entries tied to handles that are no longer valid. Clearing it alongside the others fixes that. Tests should open with an empty profile list and expect INFO_LEVEL, open with "prod" first and expect ERROR_LEVEL, and check that capacityTableInfoMap is empty after close.